The brush-circle code in RenderView and DrawController uses names that hide what it does. The boolean that decides whether the brush outline is drawn is called as if it meant "redraw the preview". The radius locals are named as "limited user" and "limited preview" values, and another is called "real". A nearby comment on scrollBy talks about "blur editing" without saying that it means a second finger is down. Anyone reading the drawing code is misled about what it controls. I want the names and comments to say what they mean, with no change in behaviour.

Today DrawController carries a public boolean, needsRedraw. RenderView sets it in showBrushCircle: it becomes true only when custom settings are on and the view model is dirty. hideBrushCircle clears it. The draw path reads it to decide whether to paint the black circle and its cyan copy offset by one pixel. DrawController also reads it in the move handler: when a point is not accepted as a new stroke point, it calls renderView.invalidate() only if the flag is set. In every one of these places the flag means "the brush circle is visible". Calling it needsRedraw suggests a general repaint request and hides that meaning. So I am renaming it showCircle in both classes. It is public, so I still need to search the project for any other reader.

The radius math has the same problem. Two locals both start at brushSize / 2f. Only one of them is clamped to the range 1 to 64. That clamped one is then scaled by ImageViewModel.minScale, added to the unclamped one, and the sum is multiplied by the view model's zoom. The names limitedUserRadius and limitedPreviewRadius say nothing about which value is clamped. It is also odd that the unclamped one is called "limited". My reading is that the unclamped half is the stroke's half width and the clamped part is the feather. So I use halfWidth and featherRadius, then imageRadius for the sum before zoom and screenRadius after zoom. That matches the existing comment, which already says the sum is scaled into screen pixels. I will update that comment to say "feather" in place of "preview", and fix the showBrushCircle comment the same way.

I could also fold the two brushSize / 2f values into one local. I am leaving them separate, because their roles differ and merging them would make the clamp harder to read. I am not changing any condition or constant: the clamp order, the bounds, the multiply by minScale, the 2f stroke width and the one-pixel cyan offset all stay as they are. The scrollBy comment only needs to say that editingBlur means a second finger is down. The condition itself stays the same.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. With custom settings on and the view model dirty, showBrushCircle turns the circle on, and hideBrushCircle turns it off. While the circle is shown, a move that is not accepted as a stroke point still calls invalidate. The drawn radius still equals half the brush size plus the clamped half times minScale, all multiplied by zoom. The clamp must be checked at a brush size below 2 and at one above 128.